When the image viewer opens with a tapped image that isn't in the supplied URL list, the page counter reads "0/N" while the pager shows the first image. The counter should read "1/N" in that case, so that it always matches the page on screen.

Right now the viewer looks up the tapped "img" extra in the "imageUrls" list with indexOf. When the image is missing, that call returns -1. The pager still falls back to the first page, but tv_page is set to indexOf + 1, so it shows "0/5" for five URLs. The nearby comment already describes this "0/5" behaviour. The cause is that -1 is not clamped before it is shown. I'll clamp it with Math.max(indexOf, 0) where the label text is built, and update the comment to say "1/5".

I'm limiting the change to the label because the pager already lands on page one. Any other use of indexOf further down, such as setCurrentItem, probably still needs a look so it agrees with the label. A test should open the activity with two URLs and no "img" extra, then check that tv_page reads "1/2". A tapped image that is in the list keeps its index + 1 exactly as before.